The map feedback "report a problem with this way" screen no longer builds. The option adapter it depends on has renamed its nested option type and the name of the click-callback argument, but this fragment still refers to the old names. The screen should compile again against the adapter as it is now. It should still offer the same five problem options (way name, existence, lane direction, type and dead end), each with its current title and each opening the same feedback screen as today. Users should see no change, and the rest of the fragment should be left as it is.

Right now the fragment imports `MapFeedbackOptionAdapter.MapFeedbackOption`. In `buildReportItems` it builds five options, each with a string-resource title and an `action` lambda that calls `NavHostFragment.findNavController(this).navigate(...)` with a specific action id. The adapter's nested type is now `MapFeedbackItem`, and its callback parameter is `listener` instead of `action`. So both the import and every named argument are broken. Because the arguments are passed by name, the parameter rename breaks each construction on its own and has to be fixed at all five call sites.

I could rename every use of `MapFeedbackOption` in the fragment to `MapFeedbackItem`. Instead I'll import the new type under an alias that keeps the local name `MapFeedbackOption`. That keeps the change to the import line plus the five argument names, and leaves the local variable names, which end in `MapFeedbackOption`, reading consistently. The same approach is used nearby, where `BundleDetailItem` is imported as `BundlePoiDetailItem` so the surrounding code stays put. There is no way to alias a parameter name, so `action =` becomes `listener =` in each of the five constructions. I'll keep the named form rather than switching to positional arguments, so a future reorder of the constructor can't silently swap title and callback. Other places that still use the old type or the `action` argument probably exist and need a look, since they would fail the same way.

Behaviour should not move. The titles and navigation action ids stay exactly as they are, and so does the lambda body that captures `this` for the nav controller. A test or a manual check should confirm two things: the fragment compiles, and tapping each of the five options still fires its own action id. That catches any mix-up between the way-existence option and its speed-limitation destination, or between lane direction and forbidden turn.